The training intro screens each call the shared IntroScreen with their own private argument names, such as color/resid/objetive, bgColor/videoResource and primaryColor/animationRawRes. These names don't match what the composable declares, so the screens don't line up with it. Every caller should use the same argument names that IntroScreen exposes, so the intro screens build and read consistently.

PersonalTextTrainingIntroScreen passes IntroScreen the parameters color, resid, objetive, headlineText, firstColor, secondColor and onNavigateToNextScreen. IntroScreen itself uses backgroundColor, iconId, title, description, buttonBackgroundColor, buttonIconColor, onSkipIntro and onNavigateTo, as its preview call does. Only modifier and onSkipIntro already match. The other intro screens, for pitch, syllable and assistance, each drifted in their own way, so I'm fixing all of them against that one signature rather than adding aliases to IntroScreen. Mapping is positional by meaning: personalTextPrimary300 becomes backgroundColor, pitchPrimary300 becomes buttonBackgroundColor and assistancePrimary300 becomes buttonIconColor. That keeps the current colour choices. The effect here also reads viewModel.sendPersonalTextState as a property. I'm switching that to getSendPersonalTextState(), which I expect is how the view model exposes it now, though I still need to check that. It's called once inside the effect, with isPaired.value, so the timing doesn't change.

The same cleanup touches IntroScreen's internals. ThreeLineHeader, LinearGradient and PrimaryButton argument names need to match their declarations, and the preview should stop using the intro_screen_* resources and introScreen colours. Other callers such as the onboarding step and the challenge screens get the same treatment. A compile plus a screenshot or preview check of each intro screen should confirm that the colours, the raw animation and the skip/navigate wiring are unchanged.